The pay-and-transfer list no longer builds against the reshaped shared date helper, which now takes the date string as an argument rather than being called on it. The "new" badge must keep behaving exactly as before, since users rely on it.

Right now the bind code decides the "new" badge by checking that item.releaseDate is not empty. It then calls formattedDateToTimeStamp on that string with the "dd/MM/yyyy" pattern and passes the timestamp, with item.releaseDays, to a fresh InfoViewTimeoutCalculator. The helper's shape is changing so the date is passed in as the first argument. TransferPayHomeAdapter needs the same call-site fix, and the branch adapters are moving to property access in the same sweep. I could keep a thin extension wrapper so this call stays as it is. I'd rather have one calling style everywhere, so I'll rewrite the call instead.

The empty-date guard has to stay in front, joined with &&. That way an empty or null releaseDate hides the badge without ever reaching the parser, and the comment above the line stays true. I'll keep the pattern string and the argument order to the calculator unchanged. A test should check two things: an empty date hides the badge, and a recent dd/MM/yyyy date within releaseDays shows it.